The live-play and intercom fragments pull resource ids from several scattered holder classes: LayoutIds5, ViewIds8, AnimIds, CommonStringRes, CommonStrings2. The numbered and inconsistent names make it hard to tell where a layout, view id, animation or string comes from. The same string is reached through two different holders in two fullscreen fragments. Every resource reference should go through the standard R class (R.layout, R.id, R.anim, R.string). The code should then read like normal Android code and stay easy to maintain, with no change in runtime behaviour.

Right now MainIntercomPortraitFragment inflates main_intercom_portrait_layout through LayoutIds5. It finds content_layout, close_button, control_button, intercom_text, intercom_ring, operation_bar_layout, operation_bar and the tag key tag_key_flag through ViewIds8. It loads slide_in_bottom and slide_out_bottom through AnimIds. Each kind of resource sits in its own holder with an unclear numbered name. The sibling fragments follow the same pattern. Two of them even reach the same strings (disable_capabilitie_info, tmt_device_disable, i_know) through two different holders, CommonStringRes and CommonStrings2.

The need is readability and consistency, not a bug. A reader who sees ViewIds8.content_layout has to go and check what ViewIds8 is. R.id.content_layout says at once that it is a view id from the generated resource class. So I want every reference to go through unnamed.R, split by type into R.layout, R.id, R.anim and R.string.

I could merge the holders into one hand-written class, but that just renames the same indirection. Pointing straight at R is the usual Android form and removes the holders from these call sites. Next, I have to confirm that unnamed.R really exposes every name these fragments use under the right nested type. That includes tag_key_flag as an id and the two slide animations under anim, because a wrong nesting will only show up at compile time. If the holders were only thin aliases, the integer values are identical and nothing changes at runtime. I still need to look at whether any other code depends on those holder classes before anyone thinks about deleting them.

The edit is mechanical, and I want the logic around each lookup to stay byte-for-byte the same. The !! on findViewById in getTalkButton, getPttButton and getTalkStatusText stays. So does the nullable return of getRingView, and the safe cast `as? ConstraintLayout.LayoutParams` in the restore path next to the non-null cast in the collapse path. The top margin from getOperationBar()?.height ?: 0 stays, as does the order of collecting children into trashViews before removing them. In the child loop the lookup is split across lines, `ViewIds8` then `.operation_bar`. That has to become `R.id` followed by `.operation_bar` so the expression still resolves. The imports get tidied as well: AnimIds, LayoutIds5 and ViewIds8 come out, and unnamed.R goes in alphabetically.

The same swap has to happen in the other fragments that use these holders. That means MainIntercomLandscapeFragment, the deprecated FullscreenLivePlayFragment and FullScreenLivePlayFragment. Both string holders collapse onto R.string in the two fullscreen fragments. There are probably more call sites in the module beyond these, so I should search for each holder name and leave none behind. Mixing the two styles would defeat the purpose.

For checks, the main one is that the module compiles. I can also add an instrumentation or Robolectric test that inflates main_intercom_portrait_layout and asserts that content_layout, close_button, control_button, intercom_text, operation_bar_layout and operation_bar are found under their R ids. I'd also assert that onCreateAnimation with enter true and false returns non-null animations for slide_in_bottom and slide_out_bottom. A fullscreen fragment test could confirm that the disabled-device dialog still shows the expected title, message and button text.